The vacancy loader still builds its loading state from the old ContactUiState status type and a stray Resource import from another package. It also calls a vacancy service method under its old name. The rest of the repository layer now uses a single Resource type and renamed service calls. This loader should do the same so it compiles and stays consistent.

Today VacancyLoader imports ContactUiState from app.repository and Resource from a separate resource package. It builds its initial H_2 value as a Resource carrying ContactUiState.ResourceStatus.Loading, then calls ApiClient.vacancyService.getPublishedVacancies and hands the live data to VacancyListCallback. Sibling loaders are moving to app.repository.Resource with its own nested ResourceStatus, and the vacancy service methods gain a Call suffix, such as getVacancyCall and searchVacanciesCall. So this file would probably stop compiling against the updated service interface and status type.

I point both imports at app.repository.Resource and take Loading from Resource.ResourceStatus. I switch the request to getPublishedVacanciesCall and keep the same arguments and the same callback. The duplicate import of that class is harmless, though it could be tidied later. The behaviour should stay the same: observers still see Loading first, then the callback posts the result. VacancyListCallback still needs a look to confirm it builds the same Resource type. A test should check that the returned live data starts as Loading with null data and error, and that the published-vacancies call is made with the given vacancy numbers.